The stored account drops whether the account may have a site. After a restart, the account info rebuilt from storage has no sites-enabled value, so the site tab cannot tell whether to offer a site. That setting should be saved with the account and come back on reload.

AccountStore keeps account fields in preferences through PreferenceDelegate, for example isHive and isCoSite. The method that saves an AccountInfo writes name, isHive and flags. toAccountInfo rebuilds the object from those stored fields. AccountInfo.sitesEnabled is neither written nor passed back in. The site tab reads the stored info, so it never gets the value. The fix is a nullable Boolean sitesEnabled property under its own key, declared the way isHive is. The save method assigns it, and toAccountInfo passes it to the constructor.

A nullable delegate with a null default matches the neighbouring isHive and isCoSite. It also lets an account saved before this change load as null, not as a made-up false, so the site tab can tell "unknown" from "disabled". I still need to check that the AccountInfo constructor takes sitesEnabled as a nullable Boolean. A test should save an AccountInfo with sitesEnabled true and then false, reload it, and check the value survives. It should also check that a store without the key gives null.